In the alerts test, the two helpers that read the server's unread count and the bell badge count are near-identical copies: the same post, the same token and channel body, the same exception wrapping. I want one shared path, so a later change to how the test queries the server only has to be made once.

Right now `unseen()` posts to "/get/unread/alerts/count" and reads "count" from the result. `unread()` posts to "/user/alerts" and reads "unreadCount". Each builds the same JSONObject with `me.token` and `spotId` as "_channel", calls `StandInServer.post`, and wraps any exception in an `IllegalStateException`. The only differences are the path and the key. That duplication is the whole problem: the idle-until check at the top depends on both helpers, and they could drift apart.

I'll pull out one private helper that takes the path and the result key. `unread()` and `unseen()` then become one-line calls to it, so the call sites and their names stay as they are. I'm not merging them into one method that returns both values. The idle condition reads them separately, and they hit different endpoints. The helper's doc comment will say which endpoint backs which count, since that's what the old comment only half described. Behaviour is unchanged, so the existing wait-until-read assertion is the test.